Several Robolectric test classes each carry their own copy of the same small helpers. One reads the shown city name from the location label; another opens the sliding menu and taps an entry. The copies have already drifted: some pass the item id as the position, others ask the list for it. The tests should share one version of each step, so that a change to the layout or menu needs fixing in only one place.

PushTapTest has a private city(MainActivity) that casts the view at R.id.location_label_city to AutoAdjustTextViewSwitcher and returns its current text. CitiesPagerTest has a byte-for-byte copy. StartAppTest already serves as the shared entry point, with start() and temperature(), and the other tests import it. So city belongs there as a public static method, next to temperature, rather than in a new helper class. The menu-opening sequence is also repeated, in AboutTest, SettingsTest and PushSubscriptionTest. It clicks actionbar_left_icon, waits with Host.run(500), then calls performItemClick on menu_list and waits again. That moves into StartAppTest as well.

The one difference between the copies is the id argument. AboutTest and SettingsTest pass the position itself, while PushSubscriptionTest uses getItemIdAtPosition. I'll standardise on getItemIdAtPosition, which is correct whatever ids the adapter reports.

In PushTapTest the calls become StartAppTest.city(main), and its now-unused AutoAdjustTextViewSwitcher import goes. The same happens in CitiesPagerTest. In the menu tests the ListView imports go once they stop using ListView themselves. The assertions stay as they are, so the existing tests pinning Kraków, Warszawa, the about screen and the settings boxes are the check that behaviour has not changed.